The main activity still sets and reads TariffInfo fields under names that probably no longer match the class: enabled, selected, active, amount, quantity, modified and locked. This affects order history parsing from XML and JSON, the extras packet sent for the current order, and the placeholder entries added to an order's history. Each site should use the class's current fields so the module builds again. History entries and extras also need to keep their meaning. A parsed service should count as present and chosen, and only chosen extras should be sent to the server.

The main activity builds TariffInfo objects in several places. There are two XML history parsers, two JSON parsers that fill an `ev` object, a job-history parser reading `attr2` nodes, and a handler that appends a new item with `itemId` and `money` to `order.details.history`. One routine also walks `extraList` to build an `<equips>` packet, or a comma-joined `equips` string, for `driverState.currentOrder`. All of them assign or test fields such as `enabled`, `selected`, `active`, `amount`, `quantity`, `modified` and `locked`. Some of these sites already set `count = 1` next to `active = 1`, which tells me the class uses `count`. The other names probably no longer exist on TariffInfo, so these sites likely fail to compile.

I want to map each old name to a field that does exist, and keep the meaning. I'll use `count` for "this service is present or enabled" and `index` for "this entry is marked or active". History entries from XML and JSON then get `index = 1` and `count = 1`. The first XML parser only set `enabled`, so it gets just `count = 1`. The second set both `selected` and `enabled`, so it gets both fields. For the placeholder item, `amount` becomes `limit = 0.0`, `quantity` becomes `index = 0`, `modified` becomes `level = 1` and `locked` becomes `flag = 0`. That keeps the same values in fields of matching type.

The extras loops need the most care. They now test `item.selected == 1` to decide what goes into the packet and into `updateOrderParam`. I'll test `item.count == 1` instead, since `count` is the field that marks a chosen extra. I need to confirm that the extras selection UI also toggles `count`, and not `index` or something else. Otherwise the packet would come out empty, or would contain every extra. Both loops need the same condition, or the packet and the `equips` string will disagree.

I considered the other fix: adding the old fields back to TariffInfo as aliases. I'm rejecting it. It would leave two names for the same state that could drift apart, and the newer `count` assignments already in the JSON and job parsers show which naming the code should follow. Fixing the call sites is smaller and keeps one source of truth.

Some edge cases follow from using `== 1`. An extra with `count` above 1 would not be sent. That was already true of the old `selected == 1` check, and I'm not changing it here. Giving the placeholder item `index = 0` means anything that reads `index` as an active flag will treat it as inactive. That fits the old `quantity = 0`, but callers that read `index` still need a look. I should also search the rest of the project for other reads of the old names, because the server round-trip depends on these fields being consistent across screens.

A test should parse a sample XML history node and a JSON history object, then check that each resulting TariffInfo has `index` and `count` equal to 1 wherever the old code set both flags. For the first XML parser it should check only `count`. It should also build the extras packet from a list where only some items have `count == 1`, and assert that only those ids appear in the `<equips>` markup and the comma-joined string. Last, it should check that the placeholder item has `limit` 0.0, `index` 0, `level` 1, `flag` 0 and a null title.